The request class that captures response headers takes its error callback in a parameter named `listener1` in both constructors. The name does not say it is the error listener and reads like a second success listener. Callers and maintainers need the constructor signatures to make the role of each argument obvious.

Both constructors of HeaderCapturingRequest, the one without a method and the one with an int method, take a Listener<String> and an ErrorListener. They pass both straight to the StringRequest super constructor and then call setShouldCache(false). The ErrorListener parameter is named listener1, so the signature does not tell you which callback fires on failure. I'm renaming it to errorListener in both constructors and in the super calls. The argument order, the super call and the caching setting stay the same, so behaviour is unchanged.

This is a naming-only cleanup, in line with other parameter and local renames across the project, such as i/i1 in download callbacks and arg0/arg1 in dialog handlers. Java callers bind parameters by position, so no call site needs to change. A test would only have to confirm that the error callback still reaches StringRequest and fires on a failed request, and that caching stays off.